Opening an external link in the app crashes when no installed app can handle the link's URI. The app should show the same "无法打开此链接" warning it already shows for empty links instead of crashing. Separately, the publish page and the photo preview screens, both single-photo and photo-list, sometimes fail to return their results to the calling screen. Those results need to come back reliably, because the caller depends on them after the user finishes there.

In NavigationHelper, pageToActionViewActivity already handles a null or empty URL: it shows a warning toast through YibanToastHelper and returns before calling Uri.parse. For a non-empty URL it builds an ACTION_VIEW intent and calls activity.startActivity directly. The comment says that an unhandled URI makes startActivity throw ActivityNotFoundException. Nothing catches that, so any link with no app to handle it brings the app down. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show the same warning string in the catch. I'll also update the comment so it says the same toast now appears. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and more robust. I'm keeping FLAG_ACTIVITY_NEW_TASK here because this intent does not wait for a result.

The other three helpers, pageToPublishPage and the two overloads that open VideoAndPhotoPreviewActivity, call startActivityForResult after setting FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result with NEW_TASK makes the system send back a cancel result right away instead of the real one, which probably explains the missing results. These helpers already receive an Activity, so they don't need the flag. I'll remove the setFlags call from all three.

To test, open a URL with a scheme no installed app handles and confirm the toast appears and nothing crashes. An empty URL should still show the toast. For the publish and preview flows, confirm onActivityResult gets the result code and data the child screen sets, not an immediate cancel.